Submitting feedback can crash the app when the request fails. The view model's callbacks already report the failure to the user, but the error then escapes the subscription. A failed submission should show its error state and leave the screen running.

The send chain in FeedbackActivity schedules the request, runs the interactor, and attaches three FeedbackActionConsumer callbacks on viewModel, with codes 3, 4 and 5. It then calls e() and o(). o() probably subscribes with no error consumer. So when the request fails, the callback chain handles the error, but the error still reaches the terminal subscriber. That most likely ends as an unhandled error and crashes the app. The error has already been dealt with along the way, so the fix is to complete quietly at the end. I'll add n() between e() and o(). I believe it is the wrapper's "error completes" step, but I still need to check that. The same idea is now used in v_2.i(), which switches to onErrorComplete with callers handling the error on the way.

I could pass an error lambda into the subscribe call instead. But that would duplicate the handling the view-model callbacks already do, and it breaks the pattern the wrapper types use. Success should behave as before. The disposable still goes into viewModel.disposables, so the subscription's lifetime doesn't change. A test should make the feedback request fail on the server side. It should then check that the activity is still alive and that the view model reached its error state, with no uncaught exception.